The rule interface in the rules package is named ListRule, but its accepts method takes a single value, not a list. The name misleads readers of KeyValueRules, DeviceRules and PropertyRules and the test helpers. The interface should carry a name that says it judges one value.

KeyValueRules, DeviceRules and PropertyRules each implement ListValidation.ListPredicate next to ListRule. The test helper assertRule takes a ListRule and calls accepts on single objects such as a passing and a failing value. Having both "List" names on one class blurs which contract does what. ListRule's real job is to judge one value, so I am renaming it to ValueRule rather than adding a second interface beside it and leaving the old name in use.

The rename is mechanical. Each implementing class swaps its import and its implements clause. The RulesTest helper changes its parameter type. The interface file itself in rules is renamed too. I still need to search the rest of the project for remaining ListRule references, since any I miss will break the build. Behaviour stays as it is, so the existing assertRule calls and the ClassCastException check on PropertyRules.rule0 should pass unchanged and are enough to pin it down.